Several Robolectric UI tests each carry their own copy of the same plumbing. One piece clicks the second tab of the main screen's tab bar and then polls the groups list until a named group appears. Another walks up from a text view to the list item that holds it. The group test and the camera test both duplicate this. When that flow or the list layout changes, every copy has to be fixed by hand. The wanted outcome: these steps live once in the shared test driver, and every UI test reads them from there, with no change in behaviour.

Today the group-list test signs in, casts the view at R.id.tab_layout to a TabLayout, and clicks the view of tab 1. It then takes R.id.rv_group and runs the driver in 250 ms steps, for up to 5000 ms, until AppDriver.viewWithText finds "Living room". It also keeps a private cardOf that climbs parents from a matched view until the parent is the RecyclerView, which yields the list item. The camera test repeats both the tab-and-wait block and cardOf. The group-detail test has its own cardOf as well. That copy-paste is the problem, and any drift between the copies means tests stop exercising the same flow.

I'm moving both into AppDriver. groupsTab(main, name) will do the tab click and the bounded wait and return the groups RecyclerView. itemOf(list, text) will do the parent walk. The camera test also needs the group's background drawable, so a groupBackground helper goes there too. The alternative would be a shared base class for these tests. A static driver already holds signIn, run and viewWithText, though, so extending it fits better than adding inheritance. It also lets each test keep its own setup.

The behaviour must stay the same. The wait should remain bounded and silent. If the name never appears, itemOf will fail with an NPE, just as cardOf did. The walk has to stop exactly at the list, so it returns the direct child that findViewById(R.id.group_root), group_wat_parent and group_temp_parent are searched under. Once done, this file no longer needs the TabLayout import. The existing assertions are the check that nothing moved: 45W and 21°C on Living room, the watt row GONE on Kitchen, the temperature INVISIBLE on Cabin, and the outputs listed in the detail view.